When a device clears all its alarms, the script returns an empty "value" array, but alarm parsing treats that the same as a missing array and gives null. Because of this, the "no alarms" state never reaches listeners and stale alarms stay shown. An empty array should produce an empty alarm list.

Right now parseAlarmList returns null in three cases: varObj is null, the "value" array is missing, or the array has length zero. For the empty array it releases the V8Array and breaks out of the do/while(false), so alarmList keeps its initial null. Callers are told to null-check, and they probably read null as "nothing to report". That means a transition to zero alarms is swallowed. An empty array is real data from the script saying "no alarms now". A missing array means there was nothing to parse. I want to keep those two cases apart and not collapse both to empty lists, so a null varObj or a null array still returns null.

The fix is small. In the empty-array branch I create an empty ArrayList before releasing the array and breaking. The release still happens exactly as it does now, so no V8 handle leaks. I will update the method comment to match. Callers that check for null or empty need a look, since some may treat an empty list as "skip" and would still drop the cleared state. A test should pin down three things: an empty "value" array gives a non-null empty list, a missing array gives null, and a null varObj gives null.